The album screen still reads its clean-file records through the old storage-clean manager. The other clean screens (images, videos, large files) and the move-to-trash path are moving to the new manager. The album screen should use that same data source, so it shows the same records and stays consistent with deletions made elsewhere.

Right now AlbumActivity builds its CleanViewModel through CleanViewModelFactory(StorageCleanManager.getDao()). The image and video clean activities, the large-file list and the moveToTrash helper are all switching to NewStorageCleanManager.dao. moveToTrash now writes the moved entries back through NewStorageCleanManager.dao.fileDao.update. If the album screen kept the old DAO, it could probably read records that don't reflect files already moved to the recycle folder. It would also hold a second DAO instance alongside the new one.

The fix is small. I swap the import for NewStorageCleanManager and pass its dao property, which is a property and not a getter call, into the same CleanViewModelFactory. The factory and the view model stay as they are. I still need to check the rest of AlbumActivity for other StorageCleanManager references and update them to match. A test should confirm the album view model is backed by the same DAO that moveToTrash updates, so that trashed items drop out of the album view.